Log lines written by XnLog name the wrong method and line number. The method name and line shown in the header seem to come from one frame too far up the call stack. Each log entry should point to the code that actually made the logging call, so the logs can be used to trace problems.

Right now the header is built from sdf.format(d), then currentClassName(), then the method name and line number taken from new Exception().getStackTrace()[3]. The Exception is created inside this formatting method, so index 0 is this method itself. The higher indices step outward through the XnLog entry point and then the caller. Index 3 lands one level too high, on whatever called the caller. That is probably why the output shows the wrong method and line, while the class name from currentClassName() may still look plausible. Using index 2 should reach the real call site, assuming the path is a public log method calling this one directly.

I'll keep the fixed-index approach rather than walk the stack looking for the first frame outside XnLog. That keeps the change small. The catch is that the index depends on call depth. If any public method adds a wrapper layer, or some logging path goes through a different number of frames, the index would be off again. So I still need to check every entry point that reaches this method.

Both getStackTrace() calls have to change together so the method name and line stay consistent. currentClassName() probably uses its own depth and needs a look too.

A test should call the logger from a known method and assert that the output contains that method's name and line number.